When the role generators look for the association role that belongs to a reference field, the fallback search only works by accident. It reuses whatever association and field were last touched by the earlier loops, so a matching role is often missed. A role or field with no name can also break the comparison outright. The fallback should find a matching created association for any of the annotation's fields, and names should be compared consistently.

In MultiReferenceRoleGenerator, the primary search walks the associations and fields and compares names with role.getName().equals(attr.getName()), which probably throws on a null role name instead of just failing the match. If nothing matches, the fallback block checks that assoc and attr are non-null, takes assoc.getRightRole(), and compares its name with attr's. But assoc and attr are just the leftovers from the last iterations of the earlier loops, so the fallback tests a single arbitrary pair. It succeeds or fails based on iteration order, not on whether a matching pair exists. I switch the inner comparison to JavaSDM.stringCompare(...) == 0, which the fallback already uses, so both paths treat names the same way. Whether stringCompare accepts null names is still worth a look.

For the fallback, I rebuild the search so it no longer relies on stale variables. I ensure that is non-null, then iterate that.iteratorOfElements("createdAssoc"). For each UMLAssoc I take the right role, skip it if it is null, and iterate that.iteratorOfElements("field") to find a UMLAttr whose name matches. Afterwards I call ensure(success) so the existing catch still handles "no match." The same stale-variable pattern appears in QualifiedReferenceRoleGenerator and SingleReferenceRoleGenerator (which uses the left role), and the equals call also appears in ArrayMultiReferenceRoleGenerator, so those need the same treatment. A test should use several created associations and fields where only a non-last pair matches by right-role name, and should check that the correct role is chosen.